RatioRoundCornerImageView reads its styleable through `com.huawei.search.R$styleable`. That is not an idiomatic source-level reference to the generated R class, and it probably breaks or confuses a normal build of the view code. The view should refer to its attributes the standard way so it compiles cleanly, like the other custom views.

Right now `readAttributes` calls `obtainStyledAttributes` with `R$styleable.RatioRoundCornerImageView`, backed by an import of `com.huawei.search.R$styleable`. Java source normally reaches nested resource classes through the outer class, as `R.styleable`. The `$` form is the binary name of the nested class, and it is unclear whether the toolchain resolves it as a source reference. The fix is to import `com.huawei.search.R` and use `R.styleable.RatioRoundCornerImageView`.

I could fully qualify the reference instead, as SettingItemView and BaseDownLoadBtn do. Those files already import `com.huawei.openalliance.ad.R`, so a bare `R` would clash there. This file has no such import, so a plain `R` import is cleaner, and it matches HollowedMaskView and CustomHwTextView. Nothing else in the view changes. The styleable indices (1 for width ratio, 0 for height ratio) and the default of -1 stay exactly as they are. A test should inflate the view with both ratio attributes set and confirm they are read. It should also check that omitting them leaves measuring unchanged.